Several screens read from the local "df" database and never release the cursor or the database helper once they finish. This leaks database resources each time a screen loads. The app should release both after every read, including when the main list is built.

In zlListInit the code builds a DbSql for "df" inline and calls selSql("select * from zllist") on it. It loops over the resulting Cursor to fill the title/img maps and the nos list. Because the DbSql object is never stored in a variable, nothing can close it later, and the Cursor is left open too. Each time the list is rebuilt, another handle probably stays alive until garbage collection. Android may log that as a leaked cursor or database.

My fix is to keep the DbSql in a local, dq. Once the loop finishes, I close the cursor and then dq, before the adapter is set up. I'm assuming DbSql has a close method. It needs a quick check, along with whether closing it also closes the underlying database. I'll apply the same pattern in ScActivity and CztlistActivity.

A try/finally would also cover exceptions thrown during the loop. Still, plain sequential closes match how the other activities are written.

A test should confirm the cursor reports isClosed after the list loads. It should also confirm the list contents are unchanged.